On the home screen, the course filter bar (the one with "学科") should show once, inside the area under `constraintLayout19`. Today it is probably duplicated or sits somewhere else. Users should see a single filter bar in the right place.

The home test waits for the feed texts ("直播课程", "点播课程", "体验课" and the two course titles), then checks the banners and the grade picker. Nothing checks how the filter bar is laid out. The new assertions suggest the home view probably ends up with "学科" more than once, or with the bar outside `constraintLayout19`. That could happen if the bar is inflated both as a pinned header and again inside the feed, for example. I still need to look at the home fragment and its layout to find where the bar is actually built, and make sure it is created in only one place, inside that container.

The test should pin down two things once the feed has loaded. First, "学科" appears exactly once among all texts under the home view. Second, that text is found within `constraintLayout19`. Checking both catches a bar that is duplicated as well as one that shows up only once but in the wrong spot. I run these checks after the feed wait, so late-bound views are already in place.